The saved-game code refers to the Play Games snapshot and snapshot-metadata types only through unclear short names, com.google.android.gms.games.f.a_2 and f.e_2. A reader cannot tell what a listener receives or returns. Every snapshot open, save, read and conflict path should name these types by their readable snapshot-package names, so the flow can be followed and maintained.

Today the open-success listener takes a SnapshotsClient.DataOrConflict of f.a_2. It hands that to GameHelper.processOpenDataOrConflict with request code 9005 and retry count 0, and it logs a warning when no snapshot comes back. Nothing is broken at runtime. The problem is that the cryptic type names make it hard to see that this is the saved game itself. The fix is to rename the types to com.google.android.gms.games.snapshot.Snapshot and SnapshotMetadata.

The rename has to be consistent. The listener's generic parameter must match what GameHelper.loadGameShapShots builds and what processOpenDataOrConflict accepts. So GameHelper, the save, reader, conflict, close and open-continuation classes all move to the same names together, and the metadata-change type moves as well. The behaviour stays exactly as it is. Adding a parallel alias type instead would only add a layer. I still need to check the rest of the project for leftover f.a_2 or f.e_2 references. A compile plus one load and save round-trip, including the conflict path, should confirm nothing shifted.